Compressing an image in BitmapUtil can go wrong without telling the caller. If the file cannot be decoded or writing the output fails, the method still returns a file, and the size check leaves an input stream open. Callers need a clear failure signal instead of a bad file, and the leaked stream should stop.

Right now the compression method decodes the path with BitmapFactory.decodeFile using the computed inSampleSize and goes straight on to compress the result into a ByteArrayOutputStream. decodeFile returns null for unreadable or non-image files, so the next step probably fails with a NullPointerException. That exception may not be caught, since the decode happens before the try block. The write to the target file is inside a try whose catch only prints the stack trace and falls through to return file. A caller then gets a path to an empty or partial file with no hint that anything failed. I'll return null early when decoding gives null, and return null from the catch as well, so null consistently means failure. Callers still need checking to make sure they handle a null return.

The helper that picks the sample size opens a stream only to read is.available() and then never closes it. I'll close it right after reading the size, because the stream isn't used after that. A try-with-resources block would be cleaner, but a plain close is the smallest fix here. Tests should cover three cases: a non-image path returns null, a write failure returns null, and a valid image still returns the file.